Saving the message update date for a member who already has a stored row fails: the insert aborts and throws on the existing memberno. Each save should instead overwrite that member's row, so the app keeps exactly one current update date per member and refreshes stop crashing.

Right now MessageUpdateDateDao.insertAll is a plain @Insert, and its own doc comment says that inserting an existing memberno aborts and throws. Every time the app records a newer message update date for a member it already knows, the insert hits the key conflict and fails. Callers would otherwise have to check with findByMemberNo and then delete or update first. That is extra work, and a missed check still throws. Declaring the insert with OnConflictStrategy.REPLACE makes the database do the overwrite, and I need the OnConflictStrategy import for it. I'm using the same approach on the CurvesMember and CurvesCalendarMonth inserts so the DAOs behave consistently.

REPLACE deletes the conflicting row and inserts the new one. That is fine here, because the row holds only memberno and updatedate. I'll update the doc comment to say each save keeps one row per member. The generated implementation should emit INSERT OR REPLACE INTO tb_messageupdatedate. A test should insert twice for the same memberno with different dates, expect no exception, and check that findByMemberNo returns a single row with the later date.